The code compares Build.VERSION.SDK_INT against bare numbers such as 33 and 26, and uses other unexplained literal values. This is hard to read and needs comments. Replace these magic numbers with the platform's named values so each check says what it means, with behaviour unchanged.

In BrileTia, StartListener asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. Later it picks startForegroundService over startService when SDK_INT is at least 26. Both are raw integers, so a reader has to know that 33 is Tiramisu and 26 is Oreo. I want Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O in their place. These constants are compile-time ints equal to those API levels, so the comparisons, including the >= bound, stay exactly as they are. The permission string literal could also become a Manifest constant, but I am leaving it alone here.

The same cleanup applies elsewhere in the project. In the listener service that means the SDK check, the "notification" service name, channel importance 3, the 200 response check and the 2147483647 modulus. The stream task also has a 200 response check. Nothing should change at runtime, so no test needs to change. Building and running the existing flows on a device below 33 and one at or above it would confirm the branches still hold.